The portfolio summary breaks or shows wrong fund totals when a fund's price string uses a comma as the decimal separator, as Turkish-formatted prices do, or when it is not a valid number. Fund totals should still compute from such prices rather than failing the whole summary.

In PortfolioRepository, both summary paths go through summary.third, the fund holdings, and add it.stock * it.price.toDouble() to fonToplam. The price is a String. If it arrives in a comma-decimal format like "12,34", which is likely given the Turkish naming and data source, toDouble throws NumberFormatException. That exception probably ends the Single chain, so the user gets no summary at all. An empty or malformed price fails the same way.

I'll normalise the comma to a dot and use toDoubleOrNull, falling back to 0.0 so one bad price can't sink the total. This is a local fix at the two call sites rather than changing the price field's type, which would reach into other code. One edge case remains: a value with thousands separators such as "1.234,56" would still fail to parse and count as 0. Tests should check that "12,34" and "12.34" give the same fonToplam, and that an unparsable price adds 0 instead of throwing.